The price UI data properties have been renamed: `isIxnoBexSelected` is now `ixnoBexSelected`, and `isStrikeThrough` is now `strikeThrough`. The article and reference-price composables still use the old names, so the build fails. They need to use the new names and keep rendering as before.

`ArticleComponent` passes `priceUiData.isIxnoBexSelected` as the `selected` argument of `IxnobexPrice`. `PrefixTooltipNReferencePrice` uses `priceUiData.isStrikeThrough` to pick `TextDecoration.LineThrough` or `TextDecoration.None` for the reference price text. The price model probably dropped the `is` prefix on these booleans, so both reads now point at members that no longer exist. The fix is to read `ixnoBexSelected` and `strikeThrough` in those places and leave the surrounding logic unchanged. I rename the call sites rather than adding alias getters on the model, because aliases would keep two names for one flag.

Another file also changes: its `ProductImageRes` import now comes from `app.resources.R.drawable`. That suggests a broader cleanup of resource and model names, so other users of the old property names still need a search. A compose test should pin the line-through decoration and the selected state of `IxnobexPrice` for both true and false values.